When sending a Google Analytics screen view fails, the caught exception never reaches the log. The catch blocks only create a tag and discard it, so the error disappears silently. These failures should be logged as errors so they can be seen when debugging.

In both screen-tracking methods of GoogleAnalyticServiceImpl, any Throwable from building or sending the hit is caught. The catch then calls timber.log.Timber.tag(throwable). Timber.tag only sets a one-shot tag for the next log call, and it returns a tree. Nothing is logged, and the Throwable is probably turned into a tag through its string form. The catch still swallows the error, which is fine for analytics, but the failure leaves no trace. The fix is Timber.e(throwable), which logs at error level with the stack trace. I keep catching Throwable so tracking can never crash the caller.

The same misuse shows up in ThreadPool, OJDServiceImpl, DownloadService, DownloadServiceHelper and NetworkConnectionManager. I change them the same way so every such catch behaves alike. A test should check that a failing tracker send produces an error-level Timber log containing the throwable and that the method still returns normally.